In the hex editor, Page Up and Page Down jump by the number of rows that fit the whole editor component. The component can be taller than what a scroll pane shows, so a page turn skips rows the user never saw. A page turn should move by exactly one visible screenful.

Today keyPressed in Edit reads iHeight from getSize().height. Page Up and Page Down then move the cursor by proZeile*(iHeight/hoehe). When the editor sits in a JViewport, its size is the full document height, not the visible area, so each keypress jumps far past one screen. The right measure is the visible height, which getVisibleRect() gives. It also still equals the full size when the component is not scrolled, so standalone use keeps working. I also reword the comment to say "visible height".

A test should put the editor in a viewport of 300×160, which with 16‑pixel rows is 10 visible rows. The editor itself is 300×340 and holds 200 bytes at 10 per row. One Page Down from position 0 should land at 100. A further Page Down then Page Up should come back to 100. That pins down both directions and shows the viewport height is used, not the component's 340.